In the translucent status bar helper, the local variable holding the window's decor view is named `contentView`, though it is not the content view. The name also clashes in meaning with the nearby `content` variable. It should be renamed so readers are not misled about which view gets the state tag.

The method casts `window.getDecorView()` to a ViewGroup and stores it as `contentView`. Separately, `content` holds the view found by `android.R.id.content`, and `contentChild` and `contentChild2` hold that view's first child. At the end, `contentView.setTag(2)` marks the state. The comment about the state "not already 2" suggests the tag is read back as a guard, probably on the decor view. With `contentView` sitting next to `content`, someone could easily assume the tag lands on the content frame and check the wrong view later. So I'm renaming it to `decorView`, which says exactly what it is.

This is a pure rename. Both uses go in one edit, and behaviour is unchanged because `setTag(2)` still goes to the same object. I'd still check that any other method reading the tag reads it from the decor view. The only test worth having confirms the decor view carries tag 2 after the call.